When the server response carries a Branding object that matches the branding the app already holds, it is never saved to preferences. If the saved copy is missing or stale, the app comes back up after a restart without it. Branding received from the server should always be persisted.

In the response handling of ServiceApiHelper, a non-null "Branding" object only does anything when Branding.areBrandingEqual reports a difference. Then it calls initWithJson, writes the JSON under "SharedPreferenceBranding" and broadcasts MSG_NEW_BRANDING. So saving depends on the comparison, probably against in-memory state. If memory already matches but the stored preference is absent or out of date, the write is skipped on every response and the branding never reaches disk. Storage and the in-memory refresh are separate concerns that got tied together.

I will write the preference whenever branding is present, and keep initWithJson and the broadcast inside the inequality check, so screens still avoid a needless re-brand. A null Branding still touches nothing. Tests should pin this down. An equal branding still lands in SharedPreferenceBranding but sends no MSG_NEW_BRANDING. A differing one is stored, initialized and broadcast. I need to confirm the editor is still committed or applied further down in this method.